Every test that needs the phone to be on mobile data builds the connected network itself, in slightly different ways. ChangeLocationTest registers a named MOBILE network while ConnectTest only sets the active network info, and the launcher test sets up nothing. A fresh phone should already be on mobile data, with its type name set as a real phone would have it, and tests need one shared way to switch data off and on again. Separately, an intent with neither a component nor an action should count as leaving the app, not open one of the app's own activities.

Right now `Phone.reset()` only clears the activity stack, the started and resumed lists and the record of outside intents. It does nothing to connectivity, so each test that cares has its own setup. `ChangeLocationTest.homeWithLine` clears all networks, adds one with a `NetworkInfo` whose `mTypeName` is set to "MOBILE" by reflection, and makes it active. `ConnectTest` has a private `network(boolean)` that only sets the active network info, or null. The name matters because Robolectric's default networks have no type name, and the app probably checks that name. Keeping three variants in sync is fragile. I am folding the setup into `Phone`, behind a public `online(boolean)`. It always clears all networks, adds the named mobile network only when on, and sets the active info to it or to null. `reset()` calls `online(true)`, so every test starts on mobile data. The two test helpers are then deleted, and ConnectTest's offline step calls `Phone.online(false)`.

`AppLauncher.phone` never called `reset()`. It needs to now, or the launcher run would start without the named network.

In `open`, an intent that has neither a component nor an action is probably resolved by Robolectric's package manager to one of the app's own activities. The app would then "open" it instead of the intent going to the outside list. I am adding that case to the outside check, ahead of the package-name comparison, so such intents are recorded and `current()` is returned.

Tests should pin down three things. Home finds its first line right after a reset, with no extra network setup. Going offline produces the "Please check the network" toast. An intent with no action and no component shows up as an outside intent.